The settings screen's "Modo de interface" picker has to work through the app's existing device-mode trial. Today, choosing a touch mode such as "Celular" while the TV interface is running does not go through that trial. The wanted behaviour: the pick is stored as a timed trial, and the dialog counts down. If nobody responds, the previous mode returns at the deadline. Touching "Manter" keeps the new mode and forgets the trial. This protects remote-only users from getting stuck in an interface they cannot operate.

DeviceModeTrialManager already holds the trial in trialState and exposes it as activeTrial. It tracks a running job in trialJob, keeps a private clock, and offers stopTrial and revertNow. The settings' mode saver imports its names from a small bridge in the device package. It expects a controller that exposes the store it writes the pending trial to, a job slot for the timer, a suspending timer, a rollback for a failed save, and the clock. I would rather not fork a second trial implementation for settings. So I add thin aliases over what exists: storage returns preferencesHolder, expiryJob reads and writes trialJob, rollback calls revertNow, and clock becomes public. The bridge maps the rest: DeviceModeTrial reorders the arguments into Trial, and the key and save helpers come from DeviceModeUtils.

The new piece is runTrialTimer. It takes the current trial, waits until its deadline (clamped at zero, so a deadline already passed reverts immediately), then reverts only if that same trial is still active. A trial that was kept, reverted or replaced in the meantime is left alone. Before reverting, it clears trialJob. That way revertNow, which probably stops the trial through stopTrial, does not cancel the timer that is calling it; this still needs a look. The Robolectric test should pin down three things: the stored sequence tv, phone, tv, phone across a timeout and then a "Manter"; no active trial at the end; and no pending previous mode left in preferences.